The yacht credit card repository no longer matches the tokenEx card-saving API, which has changed along with the generic card repository. The save call has to pass the card, the yacht id and the TokenEx token under the parameter names that API now expects. The saved card should also carry the card's address, which the current model includes, instead of a card type.

Right now `DefaultYachtCreditCardRepository` builds a `CreditCard` copy whose card number is trimmed of surrounding whitespace. It passes that copy to `saveCreditCardDetailsUseCase.saveCreditCardDetails` using the named arguments `creditCard`, `yachtId` and `tokenId`, and it sets `cardType` on the copy. The tokenEx side has moved on. The generic `DefaultCreditCardRepository` is being updated to call `saveCreditCardDetails` and to copy `address` into the saved card. So the card model probably carries `address` and not `cardType`, and the yacht save call probably expects `card` and `tokenExToken` as parameter names. I still need to check the actual `saveCreditCardDetails` signature that the yacht path resolves to.

The smallest fix is to keep named arguments and only rename `creditCard` to `card` and `tokenId` to `tokenExToken`. I keep `yachtId` as it is and swap `cardType` for `address`. Everything else stays the same: the trim, the other copied fields, and the `tokenResp.token ?: ""` fallback to an empty token. A test should check three things. The saved card has a trimmed number and the original address. The yacht id is passed through. A response with a null token still saves with an empty token.